The splash acts on a premium broadcast even when billing has not answered yet. It then routes on a premium status that is not settled, which can open the main page or the purchase page too early. The splash should route only once billing has given its answer.

Today DispatchReceiver handles ACTION_CHECK by starting checkPremium at most once per splash. It handles any ACTION_PREMIUM by reading AppContext.getInstance().isPremium() and then opening the main page, or the purchase page for the serial route. Nothing asks whether billing has actually answered, so an early or stray ACTION_PREMIUM routes on whatever the flag holds. I gate the ACTION_PREMIUM branch on AppContext's updatedPremium() so an unanswered broadcast is ignored. The broadcast that comes with the billing answer still routes. I prefer this over clearing or resetting the premium flag, which other callers may rely on. I also update the class comment to match.

The test should set premium to true before billing answers and send ACTION_PREMIUM. While updatedPremium() is false, no activity should start. Once the main looper drains, NewMainActivity should open. Because that answer itself sends a premium broadcast, the later count in premiumBroadcastsAndDestroy should be checked against a baseline rather than the fixed value 1.